The dating board job test opens the search settings screen and a member's profile page, but it never checks what their action bar titles say. The test should check that search shows "Search settings" and the profile page shows "Profile". Then a missing or wrong title fails the test.

In the dating board test, tapping search starts SearchDatingActivity, which is built with Robolectric. The test then goes straight to the dating type RecyclerView and picks "Dinner". Tapping a member starts DatingMemberProfileActivity, and the test checks the layout order of the toolbar, photos, name and age. Nothing checks the title text in either support action bar. So a screen could show the app name, or no title at all, and the test would still pass.

Right after each activity is built with setup(), I want to assert on getSupportActionBar().getTitle().toString(). Search should say "Search settings" and the profile should say "Profile". The title is probably set during creation, so no waitFor is needed, unlike the adapter-driven checks. If the title were null, toString would throw, and that is also a failure. I still need to confirm that both activities set these exact strings on their support action bars, and update the activities if they don't.